The "more info" screen for an issue exists only as a composable, so nothing in the app can navigate to it on its own. Callers need a way to open it as a standalone screen with a given issue's details. It should show the shared Calnovo theme and close when the user goes back.

Right now the file holds the IssueMoreInfoScreen composable, a toolbar with back, and category icons. Nothing hosts the screen as a destination, so no other screen can start it. I'm adding an activity in the same file. It extends BaseActivity, is annotated for Hilt, and gets IssueMoreInfoViewModel through viewModels(). In onCreate it sets content with setActivityContentWithCalnovoTheme and passes ::finish as the back action. The companion getCallingIntent builds the intent. Its extras come from IssueMoreInfoViewModel.getBundle, so the key format lives in one place. The new Parcelable IssueDetail carries the data.

Putting the bundle logic in the view model is better than having callers put their own extras. A SavedStateHandle probably reads the same keys back, and that survives process death. The view model side, getBundle, and the manifest entry still need a look. Many IssueDetail fields are nullable and need care. A test should check that getCallingIntent followed by the view model read returns the same IssueDetail, nulls included.